The discover module tags its EventBus maps and ObjectEvent/BaseEvent posts with bare integer codes such as 7, 19, 8, 6, 20, 17, 18 and 12001. Senders and receivers must agree on these numbers by hand, so a typo or a clash goes unnoticed. The codes should have named, shared definitions so each pair is obviously matched.

Right now AttentionAdapter puts "type" 7 into the like map and 19 into the report map before posting. AttentionFragment then compares the event's "type" against those same literals to decide between viewModel.updateLike and the report path. The only links between the two sides, besides the matching numbers, are comments such as one saying "matches on type 7". The same pattern shows up in LocalAdapter/LocalFragment (6, 8, 20), TopicDetailAdapter (17, 18), CommentAdapter (12001, 12002) and TrendsDetailModel (12003, 25, 32).

I'll collect these codes as named int constants in one discover-level constants holder. Each sender and receiver will refer to the name instead of the number. Every value must stay exactly what it is today, because subscribers I haven't converted yet, and any outside the module, still depend on the raw numbers.

I'm keeping the map-based payload as it is, including the 1-based "t" index. Typed event classes would be cleaner, but that would be a much larger change in behaviour. Other listeners, such as the one for type 4 from RecommendProvider, still need a look. A test should confirm that each constant keeps its old value.